The repository for world feature section elements is still called WorldFeatureSectionRepository2. The name says nothing about what it stores and is easy to confuse with WorldFeatureSectionRepository. It should be named after the element entities it manages, consistently across production wiring and tests.

Today WorldFeatureSectionRepository takes a BoxStore and a WorldFeatureSectionRepository2. That second repository handles WorldFeatureSectionElementEntity records: BookExportTest deletes an element through it, and WorldFeatureSectionElementSyncer receives it. The "2" suffix hides this, so I'm renaming the class to WorldFeatureSectionElementRepository. The name then matches the entity and the syncer already built around it. A rename is better than merging the two repositories, because the DI definitions keep them as separate entries (16 and 17) and the comment there warns against the element repository asking back for the section repository.

Every reference has to follow the rename: the imports, the construction in this NoteUseCasesTest, BookExportTest, WorldScreenTest, WorldFeatureUseCasesTest, LibraryStore, and the ServiceDefinitions3 entries. The comment about recursion should use the new name too. Behaviour doesn't change, so the existing tests pinning down element deletion, export and sync should pass as they are. A project-wide search for the old name should come back empty.